When evronix.properties is on the classpath but lacks the tid or currency key, a new Response ends up with null in terminal or currency instead of the empty string. Callers then have to cope with null. A missing key should leave the field as "".

The Response constructor loads evronix.properties and assigns configFile.getProperty("tid") and getProperty("currency") directly to terminal and currency. Properties.getProperty returns null for an absent key, so a file that exists but lacks one of those keys overwrites the field's "" with null. That contradicts what callers probably expect, and the constructor's Javadoc even calls this out as current behaviour. If the file is missing, the load throws, the catch logs at debug level, and the fields keep their defaults. That path stays as it is.

The simplest fix is the two-argument getProperty, passing the field's current value as the default. That keeps the fallback tied to the field initializer rather than repeating a literal. It relies on terminal and currency being initialized to "" before the constructor body runs, which I should confirm in the field declarations. I also update the Javadoc. A test should load a properties file that is missing each key and check that the field is "", not null. A second test should check that present keys still override the default.